After joining or leaving a giveaway, the handler tells the rest of the app to refresh the user through a call whose import and method names (`ri.c`, `c.c().k`) are unclear. It should use the app's normal event bus and post the same update key, so the refresh is easy to read, maintain and trace.

In `JoinResultHandler.invoke`, both the `remove` branch and the join branch start by calling `c.c().k(AppConfig.updateUserKey)` from the `ri.c` import. From the shape of the call it is probably a singleton getter followed by a post of the user-update key. The names don't say so, though, and any reader has to guess. The app probably has subscribers listening on greenrobot EventBus for `AppConfig.updateUserKey`, so the sender should use the same named API.

I'll replace both calls with `EventBus.getDefault().post(AppConfig.updateUserKey)` and swap the import. The adapter list rebuilding and `hideProgress` stay as they are. One thing still needs checking: that whatever `ri.c` was, it posts to the same default bus the subscribers register on. If it is a separate bus instance, the refresh would silently stop arriving. The other call sites that still use `ri.c` need a look too. A test should confirm that a subscriber registered for the key receives exactly one event in each branch.